The screens call the shared ad helper through a mix of differently named entry points for preloading and for leaving a screen. The search-sports screen should use the same single pair as every other screen. Leaving should finish it, showing an interstitial only when ads are on.

Today this screen preloads with AdManager.initAds in onCreate and, in onBackPressed, hands off to AdManager.showInterstitial without calling super. It relies on that helper to close the screen. Other screens use loadInterstitial, loadAds or handleBack for the same jobs, so the helper's surface has drifted into near-duplicates. I am consolidating it into one preload method, one banner method, and one back handler. The back handler checks the ads on/off preference and calls finish directly when ads are off. When ads are on, it passes finish as the callback to run after the interstitial closes or fails to show.

Here I only swap the two calls, since loadBannerAds keeps its name. Every other screen that uses the old names has to move too, or the build breaks. The new loadBannerAds also fills the native-banner slot, so whether this screen's separate NativeAdHelper call now double-fills it still needs a look. A test should pin down that back finishes the activity both with ads off and after the interstitial is dismissed.